The subscription test only confirms that the settings preference opens the subscription screen. The menu entries for removing ads, in the settings screen and in the chapter reader, are not covered. A regression there would go unnoticed. The test should also check that each of these entries leads to the subscription screen.

Right now the test builds the settings activity, finds the SettingsFragment in android.R.id.content, and clicks the "pref_subscribe" preference. It then asserts through nextScreen that SubscriptionActivity is started. After that it sets "canbuy" in prefs and builds SubscriptionActivity on its own. Users can also reach that screen from the ads menu item, which is probably R.id.menu_ads, in both settings and the reader. Nothing checks that path. I'm only extending the test, so the menu item and its handlers probably already exist in both activities. I still need to confirm that in the menu resources.

In the same settings activity I'll call shadowOf(settings).clickMenuItem(R.id.menu_ads) and assert on the next started activity. For the reader, ChapterActivity probably expects its intent extras. I'll build it with the "Book", "Chap", "ChapQuant" and "BookName" extras that it probably reads, then click the same item and assert SubscriptionActivity. These checks go before the "canbuy" change so the state that comes after is untouched.